Routing calls across the app go through an unclear `app.core.Iu4e28L` entry point rather than ARouter's own launcher. We want every navigation, injection and provider lookup to use ARouter directly, so routing code is readable and matches the library it depends on.

Right now `CreateAnimDetailActivity2` opens the "/widget/detail/create_list_anim" route with `onlyBack` set to true by calling `Iu4e28L.getInstance().build(...)`. The same entry point is used in the `$$ARouter$$Autowired` injectors, in `TopicAllWidgetActivity.onCreate` for `inject(this)`, in `PhotoWallClick`, in `HabitDetailActivity`, and in `ARouteServiceManager`. Each call site already uses ARouter's `build`, `navigation` and `inject` API, and the injectors already import ARouter's `SerializationService` and `ISyringe`. So the cleanest fix is to call ARouter's launcher directly. I don't want to add another wrapper.

The method chains stay exactly the same, and only the receiver and the import change. I still need to sweep the remaining files for leftover `Iu4e28L` imports. I also need to check whether the `app.core` class can go once nothing references it. It is probably worth confirming that ARouter is initialized before any of these calls run. A test should check that tapping `rfRoot` still reaches the create-list route with `onlyBack` set, and that autowired fields still get injected.